The property editors inside J2TablePrinterBeanInfo (column style, horizontal alignment, vertical alignment) are inner classes. A builder tool cannot create them on its own, because each one needs an enclosing BeanInfo instance. These editors should be instantiable independently so that the bean's properties can be edited at design time.

Right now ColumnStylePropertyEditor, HorizontalAlignmentPropertyEditor and VerticalAlignmentPropertyEditor are declared as public non-static nested classes that extend PropertyEditorSupport. Each one has a public no-arg constructor. Because the classes are non-static, though, the compiler adds a hidden outer-instance parameter to that constructor. Instantiating them by reflection, for example via Class.newInstance, as a property editor lookup probably does when given the editor class from a PropertyDescriptor, therefore needs a J2TablePrinterBeanInfo instance and will fail without one.

The simplest fix is to declare all three as static nested classes. The other option, moving them to top-level classes, adds files and changes class names that other code may refer to. Before doing this I need to confirm that none of the editors touch outer instance members; if any did, they would no longer compile. A test should load each editor class by name and create it through its no-arg constructor, then check that tags and getAsText/setAsText round-trip correctly.